The error logging in this home-team detail activity is inconsistent. The catch blocks in the background loaders that parse corner tables and the corner summary spell out the logger's full package path, unlike ordinary logging calls. Please tidy these calls so they read like normal short-form logging, with identical behaviour: same tag, same message, same debug level.

Three catch blocks wrap the parser calls. Two guard parseCorner2 and one guards parseCornerSummary. Each one currently calls android.util.Log.d with the tag "AsyncLoadDeptDetails" and the exception message prefixed by an empty string, so a null message still logs as text. After logging, each falls through to the existing System.out.println and returns cornerTable2 or cornerSummary. The only need is readability. The fully qualified name is noisy, so I'll switch these three calls to the short Log.d and leave the tag, the message expression and the surrounding control flow untouched.

The short name only works if android.util.Log is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class called Log is imported or declared nearby, since that would quietly send these messages somewhere else or break compilation. Changing the tag, dropping the System.out.println or adding real error handling would change behaviour, so that stays out of scope. Testing is mostly a matter of compiling, plus a quick check that a parser failure still shows up under the same tag at debug level.